On the payment screen, a fixed-rate exchange that has already finished can still end up labelled "Expired". If I open a successful, refunded or failed fixed-rate exchange after its deadline, I see the expired layout instead of how it actually ended. If it reaches success while the screen is open, the countdown keeps running and still switches to "Expired" when the deadline passes. Separately, the button next to the transaction id copies the deposit address, not the id. The screen should show a finished exchange's real outcome, and copying the transaction id should copy the id.

Right now the countdown section decides only on `exchangeModel.fixedRate`. Any fixed-rate exchange shows the time layout and takes `secondsDifference` from `validUntil`. The `CountDownTimer` built there is a local value that nothing else can reach. Its `onFinish` sets "00:00", removes `updateTextTask` from `mainHandler` and calls `showExpired()`. A finished exchange whose deadline has passed gets 0 seconds. As the existing comment says, `onFinish` then runs almost at once and the expired layout replaces the status. A terminal status reached during polling does remove `updateTextTask`, but it cannot stop the timer, so the later `onFinish` overwrites the success view.

I'll fix the setup by counting down only when the exchange is fixed-rate and its status is not SUCCESS, REFUNDED or FAILURE. Those are the same three statuses the status handler already treats as terminal. Otherwise the existing branch that yields 0 applies, the countdown never starts, and the screen shows the real status. For an exchange that finishes while the screen is open, I'll keep the timer in a `timer` property instead of a local. The terminal-status branch can then call `timer?.cancel()` next to removing the polling task.

Another option would be a status check inside `onFinish` before calling `showExpired()`. Cancelling is cleaner: a finished exchange has no deadline, so nothing should keep ticking `textTimeLeft`. Holding the timer as a property also lets me cancel it in a new `onDestroyView`. The countdown writes into `binding` views, so it should end with the view, and a recreated view starts its own countdown. In `onFinish` I'll also set `mainHandler` to null after removing the callback. The doc on `updateTextTask` already says posting does nothing while `mainHandler` is null. Clearing it probably keeps `onResume`, which restarts polling with an immediate check, from bringing polling back after expiry. I'll update that doc to say the timer's end clears `mainHandler`.

The copy bug is simpler. `copyToClipboard()` always copies `exchangeModel.sendToAddress`, and both transaction-id listeners in `setTransactionId` call it. I'll give it a text parameter that defaults to `sendToAddress`, so the address copy buttons keep working unchanged. The two transaction-id listeners will pass `exchangeModel.id`. The clip label stays "Address" in both cases, and I'll reword the doc comment so it no longer says every copy puts the address on the clipboard.

Edge cases: a fixed-rate exchange that is still pending and past its deadline must keep going straight to the expired layout, because the status filter leaves it alone. Cancelling a timer that is null, or one that has already finished, is harmless. Non-fixed-rate exchanges never create a timer, so the new cancel calls do nothing for them.

Tests should cover three things. First, a fixed-rate exchange opened with SUCCESS and a `validUntil` a minute in the past shows "Success" in the header. Second, a fixed-rate exchange created in the app that polls into success still reads "Success" after the main looper idles well past its deadline. The test's `openPayment` helper needs a status argument, defaulting to PENDING, so the existing expiry test keeps its behaviour. Third, after the address copy check, clicking `payment_btnTransIdCopy` puts `exchange.id` on the clipboard.